The info payment status fragment for active ads crashes when Android recreates it, for example after a configuration change or process restore. It has no usable no-argument constructor, and its callback is lost. Recreation should not crash, and the fragment should dismiss itself gracefully.

InfoPaymentStatusActiveAdFrag only has a package-private constructor that takes an InterFaceAdsMain and a ModelAdMain. The FragmentManager needs a public no-arg constructor to re-instantiate fragments after state restore, so recreation fails. Even if it succeeded, the callback and the model are passed in directly rather than through arguments, so they would be null. onViewCreated would then wire up views and probably call into interFaceAdsMain, which would give a NullPointerException.

Moving both objects into a Bundle would be the bigger fix, but the interface cannot be parcelled and ModelAdMain may not be either. So I'm adding a public constructor that delegates with nulls. At the start of onViewCreated, if interFaceAdsMain is null, I call setRemoveFrag() and return before touching any views. I still need to check that setRemoveFrag itself doesn't depend on the interface. A test should recreate the activity with this fragment showing and assert that there is no crash and that the fragment is removed.